Redundant casts clutter the code. In calculateSpeed, array clone results are cast back to float[] even though the compiler already knows their type, and the same kind of unnecessary cast turns up elsewhere. These should go so that compiler and lint warnings stay quiet and the code reads cleanly, with no change in behaviour.

In calculateSpeed, the code copies devA with (float[])devA.clone(), and later stores a copy of values into lastValues with (float[])values.clone(). Since Java 5, clone() on an array returns the array's own type, so both casts do nothing and only raise "unnecessary cast" warnings. Dropping them leaves the same copies: values is still a separate snapshot of devA, and lastValues still gets its own copy rather than an alias of values. That matters because the speed sums depend on lastValues holding the previous reading.

I am not swapping clone() for Arrays.copyOf or System.arraycopy. That would be a larger change for no gain. The same pattern appears in the sensor listener's event.values.clone(), and there are other redundant casts: two list gets, a float multiplication, and queryLocalInterface. I am removing those in the same sweep. Nothing changes at runtime, so the only check needed is a clean build.